Many classes check parameters for null by calling `r_2.f` from `app.collections`. It is unclear what that name means, and it hides what the call does. We want these checks to use the standard Kotlin runtime null check, so that readers and tooling recognize them and the behaviour is uniform across the app.

Right now `LocationPermissionViewModel.grantPermission` starts with `r_2.f(locationModel, "locationModel")` before it sets `locationLiveData` and then `permissionState` to GRANTED. The same pattern shows up in the POI analytics event constructors, `DatabaseUpdateCheck`, `LiveDataExtensionsKt.refresh` and `NavControllerExtensionsKt.tryNavigate`. The helper name says nothing about its job. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. I'm not writing a new local helper or renaming `r_2`, because the Kotlin runtime already provides this check.

The call sites keep the same argument shape, including "<this>" for extension receivers. What I still need to check is whether `r_2.f` behaves exactly like `checkNotNullParameter`, both the exception type and the message. I also need to check whether other classes still use `app.collections.r_2` before I touch it. In each file I swap the import. A test should confirm that `grantPermission(null)` throws before either LiveData gets a value, and that a non-null model still leaves `locationLiveData` set by the time GRANTED is published.